The test flow helpers that drive a collection point in Robolectric cover arriving at a point, starting the service and working with box screens. They do not yet cover the occurrence path. We need a test (J20) that opens the occurrence list from IndexPonto, checks which occurrences are offered for a point, picks one, confirms it and sees the point close and be sent. Without shared steps for this, every occurrence test would have to repeat the same view lookups, dialog handling and waits. The occurrence path is a main way a point ends, so it needs coverage that is reliable and easy to read.

The flow class already chains screens for the point journey. noPrimeiroPonto uses FluxoRota.rotaIniciada, then chegar and iniciarAtendimento. Generic helpers such as clicar, proxima, aguardar, ocioso and novoDialogo already exist. Nothing yet reaches ListaOcorrencias, so the new OcorrenciasTest has no way in. I want the occurrence steps next to the other point steps, so the test reads as a scenario and not as view plumbing.

First comes opening the list. IndexPonto shows a loading box while it prepares, and clicking btnOcorrencia before that box is gone would be flaky. So the helper waits until R.id.boxLoading is GONE, clicks the button and takes the next activity with proxima(ListaOcorrencias.class). From the test's expectations, IndexPonto finishes at this point and the list opens with origin 1, type 1. I mention that in the doc comment but do not assert it in the helper. The test checks index.isFinishing() itself.

The test needs two views of the list. For asserting which occurrences are offered, I read the adapter and not the child views. For example, the "cliente solicita" occurrence must be missing for point 20. Under Robolectric a ListView has no children until it is laid out, and the adapter holds every item whether or not it is visible. So ocorrenciasListadas casts each adapter item to Ocorrencia and collects getOcorrencia(). To pick one, I do need the real row, because selection is the CheckBox checkOcorrencia inside it. linhaOcorrencia calls shadowOf(lv).populateItems() so the rows exist, then matches on the checkbox text. If nothing matches it throws an AssertionError that names the missing occurrence, rather than returning null and failing later with an NPE. One edge: populateItems only builds rows that fit the list's measured area. If the list grows long, a wanted row might be absent, and I would then need to scroll or measure differently. For the current test data a plain lookup is probably enough.

Confirming goes through a dialog. I grab ShadowAlertDialog.getLatestAlertDialog() before clicking btnConfirmarOcorrencia. That way novoDialogo(anterior) is sure to return the confirmation dialog and not a stale one. Then I press its positive button and run ocioso() to drain the main looper. I keep confirmarOcorrencia separate from selection so a test can also confirm with nothing checked and look at the toast or dialog it gets.

fecharComOcorrencia combines the three steps. It clicks the checkbox of the named row, confirms, then waits with aguardar(tela::isFinishing). With origin 1 the point closes only after a 6 s GPS wait inside the activity. Waiting on finishing avoids a fixed sleep and ties the helper to the visible result. The test feeds GPS info through SharedUtils beforehand, probably so that wait has coordinates to use.

New imports are CheckBox, ListaOcorrencias, Ocorrencia, ArrayList and List. What the test must pin down: after opening, IndexPonto is finishing, and the listed occurrences match the type-1 set for a non-client point. An occurrence that needs a photo routes to the photo flow. Closing with an occurrence finishes the list, updates the stored point, and schedules the EnviaPontoJobService job, whose upload reaches the test server.